The fragments that control background audio talk to the music service through "operator.receiver" broadcasts with a "cmd" extra, and they read status broadcasts back. Every command and status is a bare integer, such as 10, 12, 14, 18 or 19. Nobody can tell what a number means without looking it up in the service. The same number can be a command in one place and a status in another, which makes mistakes easy. I want each command and status to have one shared, readable name. Every fragment should use those names, and the numbers sent over the broadcast must not change.

Right now the audio fragment builds its intents with literal values. It sends 12 to seek, 11 for a play action, 13 for speed, 10 to change chapter and 14 to toggle play and pause. Its status receiver switches on bare cases. 3, 4, 5, 8 and 9 all mean nothing is playing, so they hide the spinner and show the play icon. 2 shows the pause icon, 10 applies a chapter change and 6 carries a position. 16, 15, 13 and 17 handle a loop reset, a credit toast, a speed label and a redirect to video. The follow-read and follow-detail fragments send 18 when they open and 19 when they close. The only hint about those two is a comment that says "its 19".

None of this is broken, but the meaning lives only in the heads of whoever wrote the service. I have to name each value for what it does, not for where it happens to be used. 3 becomes a pause, 4 a stop, and 5, 8 and 9 are the three ways playback ends: single, timer and album. 6 is the periodic playing update and 2 is the start of playback. 18 pauses and waits to play, and 19 resumes after the wait. 13 is a case to watch. It is the speed command going out and also the speed status coming back, so one name, PLAY_SPEED, should cover both. That matches how the service probably echoes the value. The same applies to 10 for chapter change.

I plan a small holder class in the Util package, next to MusicService, with plain static final ints. It does not go on MusicService itself, because the fragments only need the protocol values, not the service class. I also rule out an enum. The values go into int intent extras and Java switch case labels, and the case labels need compile-time int constants. An enum would force a conversion at every send and receive, and it would risk changing what goes over the wire.

The key edge case is keeping every value numerically identical. The service side, and any other sender or receiver, still needs a look. If it keeps using literals, it works only because the numbers match. Ideally it moves to the same names too. The Java compiler rejects duplicate case labels, so if two names in the receiver's switch accidentally share a value, the build fails. That is a useful guard, but it does not catch a wrong value. The case in the receiver that opens the purchase dialog keeps whatever value it has now, and I should check whether it needs a name too.

Beyond the audio fragment, the follow-read and follow-detail fragments need the import. Their playOrPauseMusic calls switch to the pause-and-wait and wait-time names. The comment in onResume should name the paired constant instead of the number, so the pairing still reads clearly.

A test should pin each constant to its current number: PLAY 2, PAUSE 3, STOP 4, END_TO_SINGLE 5, PLAYING 6, END_TO_TIMER 8, END_TO_ALBUM 9, PLAY_CHANGE 10, PLAY_ACTION 11, PLAY_SEEK 12, PLAY_SPEED 13, PLAY_PAUSE_OR_START 14, PLAY_SEND_CREDIT 15, LOOP_TO_SINGLE 16, REDIRECT_TO_VIDEO 17, PAUSE_THEN_WAIT_TO_PLAY 18 and PLAY_WAIT_TIME 19. Then a later edit cannot quietly break the broadcast protocol. Beyond that, the fragments' behaviour should be exactly what it was.